The listener that handles the editor's color picker is written against types and members with unclear, single-letter names: it implements an interface called e.i.a.q.a, overrides a method b, and reads fields a and b from the envelope. Nobody can tell from the code what these are. The dialog that shows the picker is moving to the picker library's documented builder, so this listener must plug into that builder under the library's public listener contract. What is wanted is a listener that compiles against that contract, reads clearly, and behaves exactly as it does now for every swatch and for the background.

Today ColorPickListener implements e.i.a.q.a and overrides b(e.i.a.d_2, boolean). It branches on activity.selectedColor. For each of the six swatches it sets the matching colorNView background to the envelope's field a. It stores "#" followed by the envelope's field b in preferences, and it writes field a into activity.colors at the slot's index. The color1 branch also fills index 6. The colorBG branch stores the background color string, sets the background type to 0 in preferences and on the activity, and pushes the new values to backgroundView. Whatever branch runs, the edge renderer then gets the updated colors array. Reading the code, field a is clearly the int color and field b is the hex string, but the names don't say so.

The need comes from the activity. showColorPicker is switching to ColorPickerDialog.Builder, with setTitle, setPositiveButton, attachAlphaSlideBar and attachBrightnessSlideBar. The positive button there takes the library's ColorEnvelopeListener. So this class has to implement ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean), or the new builder call won't compile. Once I'm on that interface, the natural accessors are getColor() for the int and getHexCode() for the string. Those match how the current code already uses a and b.

I could keep a small adapter that wraps the old type, or add static helpers in AppUtils to pull the values out. But AppUtils is shedding its third-party-specific helpers in this same round, and an adapter would just keep the unclear names alive. Implementing the library interface directly is the smallest change that reads on its own. I also keep AppUtils.newBuilderFrom("#") for the prefix, so the stored strings come out the same as before, with "#" plus whatever hex the envelope reports.

This is a mechanical rename, so the branch structure stays exactly as it is. That includes the color1 write into index 6, the colorBG path that changes backgroundType and backgroundColor, and the fall-through where an unmatched selectedColor changes nothing but still updates the renderer. The fromUser flag is still ignored. The javadoc point still holds that this fires on every picker move, so preferences may be written many times during one drag. I'm also carrying over the preference keys as they are. The color4, color5 and color6 branches write to keys that don't match their own names. That mismatch is separate from this migration and still needs a look against where those keys are read back.

Other places have to move with this. MainJalneTorActivity imports ColorPickerDialog and passes new ColorPickListener(activity) to setPositiveButton. DialogDismissListener, the negative button's handler, probably needs the same kind of move to a plain dialog click listener, and I should check it. The build must depend on the skydoves colorpickerview artifact so the com.skydoves imports resolve. I should also confirm that the "MyColorPickerDialog" preference name still applies to getColorPickerView(), so saved picker state carries over.

A test should build a ColorEnvelope with a known color and hex. Then for each selectedColor value it should assert three things: the right view's background, the preference value "#" plus the hex under the key that branch writes, and the right colors index, with index 6 also set for color1. For colorBG it should assert that the background type becomes 0, that backgroundColor is "#" plus the hex, and that updateBackground is called. An unknown selectedColor should leave colors untouched while setColors still runs on the renderer.